The history notice list screen still calls the shared table, socket, separator and date helpers by names the rest of the app is moving away from. Across the project the same helpers appear under several different names, and the other screens are being moved onto one set. This screen should use that same set so it builds against the shared helpers and reads like its neighbours. Nothing the user sees should change: the same search request, the same row filters, and the same newest-first ordering by dateTime.

Right now NoticeListActivityHistory gets its table with noticeSet.getTbl("noticelist"). When a refresh is needed, it builds a SearchRowsLike condition joined with Separator.PATH and Separator.KEY_VALUE, and passes socketObj.getIp() into GetDataInfo. It sends the request with SocketUtil.send, trims the reply after the last PATH separator, splits it on Separator.ROW, and checks TIMING with DateTool.isFuture. For sorting, it converts dateTime with DateTool.parseTime. The logic is fine. The trouble is the naming. The same helpers are spelled differently from screen to screen: PART, part and PATH for the section separator, VALUE, value and KEY_VALUE for the key/value separator, getIp next to getHost, and send, getData and getFile for socket calls. The app is settling on one set of names, so this screen has to follow.

I am doing a straight rename at each call site and leaving the surrounding logic alone. The table becomes getTable. The separators become Separator.section, keyValue and row. The host comes from getHost. The request goes through SocketUtil.requestData. The TIMING check uses DateTool.isNotExpired, and the sort uses DateTool.toMillis. I could keep the old names alive as thin aliases in the shared classes, but that would keep the mess this work is meant to clear up. The sibling screens, NoticeListActivity and PJListActivity, are already moving to exactly these names, so matching them is the consistent choice.

The risk is in behaviour that hides behind a rename. First, I need to confirm that Separator.section holds the same string PATH did here. The trimming code does lastIndexOf plus 1, so it assumes a single-character separator. If section is a different string or is longer, the reply parsing breaks quietly. The same check applies to keyValue against KEY_VALUE, and row against ROW. row is passed to split, so it is read as a regex, and any metacharacter in it matters.

Second, isNotExpired has to mean what isFuture meant. That includes the boundary where TIMING equals the current time and the case where TIMING is empty. This screen does not guard TIMING for emptiness the way it guards endTime and finishTime. toMillis also needs to return the same values parseTime did, and handle an empty dateTime the same way, or the sort order could shift.

The request path needs a look too. getHost should return the same address getIp did, and requestData should dispatch the GetDataInfo the same way and still run the callback, since that callback saves, reloads and calls sortAndRefresh. Other callers such as MyServiceZHY and PJListActivity are being moved in step. Any remaining use of the old names elsewhere will probably show up as a build error, and I should clear those rather than add aliases.

A test should pin down four things. The exact condition string built for a given MAC address must be identical before and after. A sample reply with a section prefix and several rows must split into the same rows. The two filters must keep the same rows, especially around a TIMING equal to now and an empty TIMING. Sorting must still put later dateTime values first.